The server-reply model still refers to Gson's JSON element type and field-naming annotation through unclear names (`com.google.gson.l_2`, `mg.c_2`). It should use Gson's standard public types so it builds against the regular library. JSON key mapping must stay exactly as it is.

`EMMAResponse` holds a parsed reply. Its fields use the `c_2` annotation to map JSON keys: "response" goes to `inAppResponse`, "data" to `data`, "native_ad" to `nativeAdResponse`, and "native_ads" to `nativeAdsResponse`. The unannotated fields `config` and `rule` are matched by their own names. `data` is typed as `l_2`. I will switch the annotation to `SerializedName` and type `data` as `JsonElement`. I will keep every key string unchanged, so existing payloads still parse the same way.

This has to land together with the related classes. `EMMAInAppResponse`, `EMMARuleResponse` and the native-ad responses need the same annotation swap. `EMMAOperationQueue.notifyDataResponse` and `InAppResponseAdapter` need the matching `JsonElement` and Gson calls. Otherwise the types passed between them will not line up. The rest of the project probably needs a search for leftover `l_2` or `c_2` references.

A test should deserialize a sample reply and check two things. Each annotated key fills its field. `data` keeps objects, arrays and primitives intact.